When a track is imported, the MusicInfo paths currently keep whatever external musicPath and lrcPath the source music carries. An import should instead place the audio at music.mp3 inside the item's uri, and its lyric at lyric.lrc when it brings a lyric file. That way imported content ends up in the cache like everything else.

Right now the constructor uses uri/music.mp3 only when music.musicPath is empty. It uses uri/lyric.lrc only when music.lrcPath is empty and a lyricUrl exists. For an import, musicPath and lrcPath point at the files being brought in. So the MusicInfo ends up referencing those source locations rather than the standard files under uri, and the imported item is never located where the cache lookup expects it. I extend both branches with a check on the tag against TAG_IMPORT instead of adding a separate import path. The default naming logic is already there, and the comment should say so.

For lyrics the rule differs. An import also maps to uri/lyric.lrc when music.lrcPath is non-empty. An import with no lyric file keeps lrcPath as given, which is empty, unless lyricUrl is set, in which case it still gets uri/lyric.lrc. One thing I need to watch is precedence: && binds tighter than ||, so the combined condition reads as intended, but I'll keep it on two lines for clarity. Whatever copies the source files into these targets probably still needs a look. A test should cover several cases: an import with both paths set, an import with only musicPath, a non-import with an explicit path, which should stay unchanged, and a non-import with an empty lrcPath plus a lyricUrl.